The ipdomain export action keeps the export file path in an instance field just so the method that collects the records can read it back. This hidden hand-off between methods is easy to break. If the field is unset or stale, the lookup uses the wrong path. The path should travel directly to the place that needs it, and export behaviour should stay the same.

Right now the export method calls initExportFile("ipdomain"), stores the result in currentExportFilePath, and then calls getExportIpDomain() with no arguments. That method reads the field back, splits it on slashes and backslashes to get fileName, and goes on to use idStr. The field exists only to carry that one value between two calls in the same try block. So getExportIpDomain depends on being called after the field is assigned, and the dependency is invisible from its signature. An action object that stays around could also keep a stale path between requests.

I'll have getExportIpDomain take the path as a parameter and remove the field completely. Keeping the field and also passing the parameter would leave two sources of truth. The split and everything after it stay as they are. writeIpDomainToExportFile already takes exportFilePath, so the two calls will now match. I still need to check that nothing else in the class, such as a getter, setter or view binding, refers to currentExportFilePath. A test should check that exporting with and without idStr produces the same records and file as it does now.